On a discussion post's detail page, the counts that the page shows do not yet track what the user does, and nothing checks that they do. Tapping the post's like should show "已赞" with the count one higher, and a second tap should take the like back to "赞" and the original count. Sending a comment or deleting one's own comment should change the "评论(n)" count, and the change should still be there after the post is opened again. Users otherwise see counts that disagree with the comments listed.

The detail-page tests cover three things today: liking a comment, deleting the demo user's own comment on post f1, and sending a comment on post f2. They check only whether comment text appears or disappears, or whether a comment's like is selected. None of them taps the post's own like (tv_forum_like), and none reads the "评论(n)" count. So a like that never toggles back, or a count that stays the same after an add or delete, would go unnoticed.

The like case needs a test of its own. I log in as demo, open f1 through the router link, and confirm it starts at "赞 3". One tap on tv_forum_like must show "已赞 4", and a second tap must show "赞 3" again. Checking both the label and the number matters. A plain toggle that keeps adding would reach "赞 5", and a count that resets without flipping the label would show "已赞 3". Either should fail. The server behaviour behind this is familyDiscussionLikeRecord/like, so the demo handling of that call has to flip the record both ways. I still need to look at how it handles this now.

For deletion, f1 makes the count awkward, because it holds two comments and the test has to tell them apart. I'd rather move the test to f3. It should probably hold exactly one comment, "建议按周轮换。", written by the demo user, so it opens at "评论(1)". After tapping 删除, the comment text must be gone from the page. Then I reopen f3 through the router, and the page must show "评论(0)" and still not show that comment. Reopening proves that familyDiscussionComment/del really updated the stored post and its count, not just the list on screen. If f3 does not yet exist in the demo data with that comment, I need to add it. The test keeps the h2000dp qualifier so the comment row stays on screen.

For the send test on f2, I add a check that the post starts at "评论(0)" before typing. After tapping tv_forum_comment_send and the reload, the page must show both the new text and "评论(1)". That ties familyDiscussionComment/add to the post's count as well as to its comment list. The existing check that the author shows as "演示用户" stays as it is.

Besides the tests, the demo backend has to keep each post's like state, like count and comment count in step with these three calls. I still need to check how it stores them. The per-post fixtures also matter: f1 must start unliked at 3, f2 must have no comments, and f3 must have the single own comment.